The View.inflate helper duplicates the logic that returns the just-added child when attaching to a parent, rather than sharing the Context-level inflate behaviour that ViewGroup.inflate already uses. Inflating from a View and from a ViewGroup should return the same result, with one implementation to maintain.

Right now View.inflate calls layoutInflater.inflate(res, parent, attachView) and then, when attachView is true and the result is the parent itself, picks parent.getChildAt(parent.childCount - 1) before casting to T. ViewGroup.inflate, just below it, simply delegates to context.inflate(layout, this, attachToParent). So the "return the added child, not the parent" handling lives in View.inflate, and probably also inside Context.inflate. That is two copies that can drift apart. I'll make View.inflate a one-line expression that delegates to context.inflate(res, parent, attachView), the same way ViewGroup.inflate does, and shorten the KDoc to say it follows Context.inflate.

This only holds if Context.inflate really does return the last-added child when attaching. I still need to check that, because it is the behaviour callers rely on. One small difference: I'll use the View's context instead of its layoutInflater. For ordinary views these should match, but it's worth a quick thought for themed or wrapped contexts. A test should inflate with attachView true and check that it returns the new child, not the parent. It should also inflate with attachView false and check that the view is returned unattached.